If the connection drops while the event dispatcher is about to take its queue, and a packet is sent right after the drop, the dispatcher can keep holding the queue. A later send then blocks and never returns. After a disconnect, the dispatcher should release the queue so senders never hang, and a test should guard this.

The race is narrow. The dispatcher thread is already waiting to enter the queue's monitor when the owner disconnects and then sends one more packet. Once the thread gets the monitor, it probably acts on a stale view of the connection. Most likely it checks the connected state only before it takes the lock, then waits or keeps looping with the lock held instead of leaving. Any later call to enqueue then blocks on that monitor forever. I still need to read the run loop in EventDispatcher to confirm. The fix I favour is to re-check the connection after the lock is taken and exit without keeping it. I would rather not work around it on the sending side, by making enqueue skip the lock or by interrupting the thread, because the dispatcher should own its own shutdown.

The test has to hit that exact interleaving. It holds the private queue's monitor, reached through reflection, and starts the dispatcher on its own thread. It waits until that thread is BLOCKED, then calls disconnect and sendPacket while still holding the monitor, and only then releases it. A second thread then calls enqueue. The test pins down that this thread finishes: it joins with a 2000 ms limit and asserts the thread is no longer alive. Both threads are daemons, so a regression fails the test instead of hanging the run.